Every binder registered on a view holder hands back its view as a plain View, so each register and initializer block has to cast it back to the type it was registered with, whether PhotoView, AppCompatTextView, PhotoLikeImageButton, NBImageDraweeView or another. These casts are noisy, repeated several times per block, and only fail at runtime if a binding's view type changes. Binders should carry the concrete type of the view passed to register, so holders can use binder.view (or view) directly with compile-time checking, across PhotoWidgetHolder and the other holders.

Right now each call like register(binding.btnLike) { binder, photo -> ... } gives a binder whose view is typed as a general View. That is why PhotoWidgetHolder is full of expressions like (binder.view as PhotoLikeImageButton). The like button block casts three times in the bind body and twice more in the initializer. The photo block casts to PhotoView, the user layout to RelativeLayout, the icon to NBImageDraweeView, and the name and salon text to AppCompatTextView. The video button casts to ImageView. Each of these repeats a type the compiler already knows from the binding field passed to register.

The cause sits in the binder abstraction, not in the holders. register probably takes a View and stores it untyped, so that type is lost before the lambda runs. I want register to be generic over the view type, taking a V : View and returning a binder typed with V. Then binder.view in the lambda, and the view receiver in the single-argument form used by holders such as DesignAlbumWidgetHolder and MessageHolder, is already the concrete type. I could add typed helper accessors, or keep the casts and wrap them in an inline reified function. Both still leave a cast at every call site and keep the runtime failure mode. Making the binder generic removes the casts entirely.

Some edge cases need care. initializer is chained after register, so it must keep the binder's type parameter through the chain; the like button's initializer sets inactiveColor and activeColor, which only exist on PhotoLikeImageButton. Helpers that take a plain view, like gone(binder.view) and binder.setVisible, must still accept the narrower type, which they will if they are declared on View. Where the old cast named a supertype of the binding's real field type, for example ImageView for the video button or RelativeLayout for the user layout, the inferred type is now the field's own type. That is at least as specific, so setOnClickListener and similar calls still resolve. Any code that stores binders in a shared collection probably needs a star projection or an out variance on the type parameter.

Beyond this file, all holders built on the same binder need the same cleanup: DesignAlbumWidgetHolder, PhotoHolder, MessageHolder, EmptyMessageHolder and S3ImageHolder at least, plus any others using register. In the case of DesignAlbumWidgetHolder and PhotoHolder, casts of layoutParams to RelativeLayout.LayoutParams stay, since those concern the parent layout and not the view type. In MessageHolder, model.custom is invoked with the view and must accept the new static type. This is mostly compile-driven: once the casts go, the build shows every site where the inferred type is wrong.

There is no behavioural change to test at runtime, since the same objects are used. The main check is that the project compiles with no casts left in these blocks. A small test could register a typed view on a holder and assert that the initializer and bind lambdas receive that same instance. Existing holder rendering, such as the name【salon】 text and like toggling, should work as before.